The array returned by `OPatchUtilHelper.getPatchesToRollback` is held in a variable named as if it were a single `patchObject`, both in the content-type helper and in the GI online patch helper. That misleads readers of the loops over it. It should be named as a collection, with behaviour unchanged.

When no patch list is already given, the rollback content-type code builds `constituentList` from the patch ID. It passes that list to `OPatchUtilHelper.getPatchesToRollback` and stores the result in `PatchObject[] patchObject`. It then loops `for (PatchObject po : patchObject)` and takes the content type from the first element. If the list is empty, nothing is returned there and control falls through. Because the array's name is singular, `po` and `patchObject` read like the same kind of thing. Someone skimming the code could think only one patch is fetched, when the point of the loop and its comment is that several can come back.

I am renaming it to `patchObjects`. I am not restructuring the loop or pulling the first element out by index, because that would change how empty lists behave and this is purely a naming fix. `GIOnlinePatchHelperImpl` has the same pattern and gets the same rename so the two stay consistent. Nothing changes at runtime, so existing rollback tests just need to keep passing. That includes the empty-list case for both content type and the GI online check.